The share flow needs a status dialog at the end of a share that shows a title, the outcome and an optional image. Its layout is data-bound, but the pandautils binding mapper only knows three layouts: the settings fragment, the loading item and the empty offline-course item. Inflating the new dialog layout through data binding therefore yields no binding object, and looking the layout up by its tag fails. The mapper should recognise the share extension status dialog layout in both directions, just as it does the existing ones, so the dialog can be inflated and bound.

Today `DataBinderMapperImpl` keeps two lookups. The first is `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` sized 3, which maps `R.layout.fragment_settings`, `item_loading` and `item_offline_course_empty` to internal constants; `LAYOUT_ITEMOFFLINECOURSEEMPTY` is 3. `getDataBinder` switches on that constant. It checks that the root view's tag equals the expected "layout/<name>_0" string, builds the matching `*BindingImpl` and otherwise throws `IllegalArgumentException`. The second is `LayoutIdLookup.layoutIds`, a `HashMap` sized 3, which goes from tag string back to layout id. A layout that is in neither table gets no binding from the switch (probably a null return), so the new share extension status dialog cannot be bound.

I'll register the layout the same way as the others. I'll add the constant `LAYOUT_FRAGMENTSHAREEXTENSIONSTATUSDIALOG` with value 4, appended after the existing ones instead of renumbering in alphabetical order, so the constants already in use keep their values. I'll add the put into `INTERNAL_LAYOUT_ID_LOOKUP`, raise both initial capacities to 4 and add a switch case. That case accepts only "layout/fragment_share_extension_status_dialog_0" and constructs `FragmentShareExtensionStatusDialogBindingImpl(bindingComponent, view)`. I'll also add the reverse entry in `layoutIds` and import the binding class. I'll keep the per-case tag check and its exception message format, because a wrong tag should fail just as loudly as it does for the other layouts.

The work outside this mapper decides whether this compiles and behaves. The layout resource must exist under exactly that name with a `<layout>` root, so its root tag comes out as the `_0` form. If there are qualifier variants, the tag would differ and the new case would throw. The binding implementation class must exist with that two-argument constructor. The layout most likely declares a variable for the dialog's view data (title, subtitle, description, image resource). So the BR lookup part of the mapper may need that variable name too, and I still need to look at it. I also need to check whether the `View[]` overload of `getDataBinder` needs anything; probably not, since this layout is an ordinary single-root fragment layout.

A test should pin down three things. Inflating `fragment_share_extension_status_dialog` through DataBindingUtil should return the dialog's binding type and not null. `getLayoutId("layout/fragment_share_extension_status_dialog_0")` should return the matching `R.layout` id. A view whose tag does not match should throw `IllegalArgumentException` with the "The tag for fragment_share_extension_status_dialog is invalid" message. The three existing layouts should still resolve as before.